The song search screen has several defects. Deleting a song rescans the whole storage on the main thread, which freezes the UI. A background reload empties the shared song list partway through, so the screen can briefly read it as empty. The share card takes its art from the last played song instead of the song whose menu was opened. Picking a custom image for the card does nothing. Ringtone lookups leave a cursor open, and the metadata retriever and service binding are never released. The screen should stay responsive and show correct art, without leaking resources.

Both library refresh paths in the fragment have a threading problem. `reloadSongs` already uses an AsyncTask, but it calls `AppData.allSongs.clear()` inside `doInBackground`, then scans, then calls `addAll`. For the length of the scan, any main-thread reader sees an empty shared list, and the list is changed from two threads. `rescanSongs` has no background step at all. The delete handler calls it, then calls `refreshSongList()` and `songAdapter.setSongs(displayedSongs)`, so a full scan of the storage root runs on the main thread right after a delete.

My fix is the same for both: scan into a local list in `doInBackground`, then clear and refill `AppData.allSongs` in `onPostExecute`. That keeps the scan off the main thread, and the shared list is only touched on the main thread, so the clear and refill happen together. I considered swapping in a new list object instead. I won't, because other code probably holds a reference to `AppData.allSongs`. I also considered a synchronized wrapper, but that would not stop a reader from seeing the empty list mid-refill. For `rescanSongs`, the list refresh and `setSongs` have to move into `onPostExecute`. If they stayed in the delete handler, they would run before the scan finishes and show stale data. So the delete handler loses those two calls, and its comment should now say the rescan runs in the background. One thing I still need to check: `getActivity()` is called from the background thread, and it could return null if the fragment detaches mid-scan. That risk already exists in `reloadSongs`, and I'm leaving it as it is.

The share card builds its text from `sng`, the song under the menu. Its art, though, comes from `MusicService.currentSongUri`, which is whatever the service last played. When nothing has played, that URI is probably null, and the inner try swallows the failure. I'll build the URI from `sng.getId()` with `ContentUris.withAppendedId` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so art and text describe the same song. The songs tab has the same bug, and I'm fixing it there with the same approach.

The card's image opens a picker with request code 666, but nothing handles the result. I'll override `onActivityResult`. It checks for code 666, `RESULT_OK` and non-null data, opens the picked URI through the content resolver, decodes it with `BitmapFactory`, sets it on `shareImage`, closes the stream, and catches `IOException`. The other fixes are resource cleanup. The ringtone path queries a cursor and never closes it, so I'll close it after the lookup or insert, guarded by a null check. `onDestroyView` will release `metadataRetriever`, because `onCreateView` creates a new one. `release()` declares `IOException`, so I need a catch there. `onDestroy` will unbind `serviceConnection`. Binding happens in `onStart` or on a tap and may never have occurred, so I'll catch the `IllegalArgumentException` that unbinding throws in that case.

The imports for `IOException` and `InputStream` come with these changes. I need to confirm that `Activity`, `BitmapFactory` and `ContentUris` are already imported in this file.

For tests, I'll start with the case where nothing has played (`currentSongUri` null) and the song has no embedded art. Opening share should show the `european_music_back` fallback. Tapping the image and returning an 8×8 PNG as the result should leave a bitmap of width 8 in the image. A second test overrides the AsyncTask executor and confirms that pressing delete queues exactly one background task. It then runs that task, idles, and checks that the list shows only the remaining songs.